The attendance (考勤) host screen has five tabs: 打卡, 签到, 时间轴, 申请 and 统计. There is no tab for attendance settings, so users cannot manage attendance groups from this screen. Add a 设置 tab that opens the attendance group list, placed after 统计.

In onCreate, KaoQinHostActivity builds its tabs with addTab, passing a tag, a label and the activity class. The Javadoc says that the order of these calls fixes the indices that onClick passes to setCurrentTab, from 0 for 打卡 to 4 for 统计. The attendance group list activity exists but no tab opens it. I add a sixth call, addTab("act6", "设置", AttendanceGroupListActivity.class), after the 统计 tab. Appending it at the end keeps indices 0–4 unchanged, so the existing onClick mappings still work. I also update the comment to list "5 设置".

onClick probably needs a branch that calls setCurrentTab(5) for the new tab's button. The layout probably also needs a matching view for it. I still need to check both. If neither is in place, the tab exists but users cannot reach it. A test should check that tapping each button, including the new one, opens the expected activity at its index.